The two friend-name lookups in NodeIterator scan the wrong array. They loop over `client.friendCount` entries but read names from `client.nameEntries`. Finding a friend's index, or checking whether a name is on the friends list, should consult the friends array so the answers match the actual list.

Both methods take a name `s` and return early (-1 or false) before the loop when it can't match. They then loop `i` from 0 up to `client.friendCount * 1557840217`, the decoded entry count, and compare case-insensitively. The trouble is that the bound comes from the friend count while the names are read from `client.nameEntries`. The index being returned and the membership test should both refer to `client.friends`. If `nameEntries` is a different list, the results are wrong. If it is shorter than the friend count, the loop may go past its end. The fix is to read from `client.friends[i].name` in both places and keep the decoded bound and `equalsIgnoreCase`.

I still need to check that `friends` has a `name` field and that nothing else indexes `nameEntries` with the friend count. A test should confirm that a friend's name, in any case, returns its friends-array index and true, that a non-friend returns -1 and false, and that null input returns -1.